The setGeoPoint action, like other JS bridge handlers, still goes through project-local serializer lookup helpers. It reads the module as a field and passes the JSON string before the serializer to decodeFromString. That does not match the public kotlinx.serialization API. The handler should decode the LocationWeb argument and build its nullable String result serializer through the standard library calls, so it compiles and behaves like the other handlers.

Right now SetGeoPointAction decodes args[0] with json.decodeFromString(this.args[0], serializerFactory). That is string first, serializer second, which is the reverse of Json's real decodeFromString(deserializer, string) order. It then gets the result serializer from SerializerLookup.serializer(json.serializersModule, nullableTypeOf(String.class)). The shared JS bridge code is moving off SerializerLookup and the JsonFormat-style accessors onto kotlinx.serialization directly. I'll switch to SerializersKt.serializer with json.getSerializersModule() and put the arguments to decodeFromString in the right order. Keeping a private wrapper would only mean one more custom helper to maintain.

Behaviour should not change. args still needs at least one element, and args[0] must be valid LocationWeb JSON or decoding throws. The event still goes out as "goplatform.private.setGeoPoint" carrying this.geoPoint, with a nullable String serializer taken from the same Json instance's module. The new SerializersKt and Json imports have to come in with this. The other handlers get the same treatment, and any remaining SerializerLookup callers still need a look. A test should decode a sample LocationWeb and check that the event is sent with a serializer that accepts null.